Some single-use local variables in the analytics implementation only hold a value that is checked on the very next line: the session-init result and the session-initialized flag. They add noise without adding meaning. Inline them so the code reads more directly, and keep behavior exactly the same.

In IAnalyticsImpl, initSessionResult holds the return of networkRepository.initSession(initSessionRequest) and is used only as the subject of the following when. The Failure branch there just logs "Error while initializing session". Likewise, hasInitialised captures ::sessionId.isInitialized only to be negated in the next if, which logs "Wait for SDK to initialize before sending events." and returns. Neither name tells the reader more than the expression does, so I can move each expression straight into its when or if. Kotlin's when still runs its is checks on the subject expression, and the existing comments already explain intent better than the variable names did.

The same cleanup belongs in BatchedEventJob. There, appendReq is used once and can be built inline in the repo.logEvent call. This is behavior-neutral. Each expression is still evaluated once and in the same order. The existing tests for session-init failure logging and for dropping events before init should pass unchanged. No new test is needed beyond confirming they still pass.